When the Algoria server answers a request with something that isn't valid XML, such as an HTTP error page reading "Service Unavailable", the connector logs the parse error and then carries on as if the request had worked. An agent whose monitor start is answered this way ends up counted as logged in. Call-control requests (outbound call, transfer, hold, retrieve, release, alternate, consultation, clear connection, reconnect) also appear to succeed. An unparseable reply should count as a failure everywhere, so that callers and agents never see success for an operation the server never confirmed.

Each request method in AlgoriaConnector works the same way. It sends the request, parses the returned document with the matching AlgoriaParser method inside a try block, and in the catch for DocumentException only calls printStackTrace. Control then falls through to the code after the try. In the call-control methods that code checks retTemp == 0 and sets ret = true. In the login path it reads ret and compares it to 0, the success code. When parsing fails, the parser never runs, so retTemp or ret keeps whatever it was set to before the try. A non-XML reply to TWS_WebStartMonitor leaving the agent logged in means that starting value probably reads as success. I should confirm the initializers in each method, but the pattern is the same in all of them.

The cause is that the catch block swallows the exception and lets the success check run on a value the parser never produced. The simplest fix that matches the existing structure is to return a failure value straight from each catch. The boolean methods return false. The login method returns null, because that is what it already seems to use for "no result", though I still need to check what its callers expect. Another option is to set retTemp to a non-zero sentinel in the catch, or to initialize it to a failure value. That depends on choosing a number that no parser will ever return, and the reader has to trace the value through to the check. An early return says directly that an unparsed reply means failure. Throwing the exception upward would change every method signature and every caller, which is much more than this problem needs.

Some edge cases stand out. Two methods both call parseRetrieveCall, and both need the same treatment; I will not change which parser they use here. Only DocumentException is handled. A reply that parses as XML but has no expected element still goes through whatever the parser does with it, and that is outside this change. The early return also skips whatever the method does after the success check, such as state updates or logging. For the login path that is the intent: the agent should not be recorded. For the others I should check that nothing after the check has to run on failure.

Other code may need a small adjustment. The caller of the login method, probably CTIProviderAlgoria.loginAgent, has to treat null as a failed login and not dereference it. It should return false and avoid registering the agent, so a later call finds no mapping. The call-control callers already handle false.

The test should pin down the login case from start to end. The fake server answers TWS_WebStartMonitor with "Service Unavailable" and every other endpoint behaves normally. loginAgent must then return false, and a later call for that agent must return CALL_MAPPING_FAILED, the same outcome as an agent who was never logged in. The fake server should keep its default "<int>0</int>" reply when no override is set, so the existing tests are unaffected.